The coupon-apply callback is still built on the old async.promise library, while the presenters around it are moving to jdeferred. Until it moves too, it cannot be passed as a done handler to a jdeferred promise. It also still talks to the presenter's coupon-specific `view45` field and its `showCouponDetail` method. It should work with jdeferred and use the presenter's generic view for showing detail and reporting errors.

Right now ApplyResultCallback implements async.promise's SuccessCallback and handles the CA021 response in onSuccess. If AccountPresenter.isResponseSuccess passes, it wraps the CA021Result in a CouponDetailModel and calls presenter.view45.showCouponDetail. Otherwise it calls notifyApiFailure with view45. Any Throwable goes to notifyFailure. QrCodePresenter and ProfileInfoPresenter are switching from AsyncRunner to AndroidDeferredManager, with `when` replacing `execute`. Sibling callbacks such as ContentListCallback already implement DoneCallback, so this class has to implement org.jdeferred.DoneCallback and rename onSuccess to onDone. Otherwise the presenter's job.done(...) won't accept it. ContentListCallback also now calls presenter.view.showEntries instead of view45, which suggests BenefitPresenter is dropping view45 for a generic view. So I switch to presenter.view.showDetail and pass presenter.view to both failure paths.

The response handling itself stays the same: one success branch, an API-failure branch, and the catch-all. I only need to check that BenefitPresenter really exposes `view` with a showDetail method taking CouponDetailModel, and that wherever this callback is registered now uses jdeferred. A test should check that a success response reaches view.showDetail with a model built from the result. It should also check that a failing status triggers notifyApiFailure, and that an exception thrown by showDetail is passed to notifyFailure.